Repairing a field's metadata reference in the RepairMetaData action fails when the field name contains an apostrophe. The name breaks the XPath lookup, so no matching mapping node is found and the reference is not repaired. The error is also only logged when debug logging is on, so it goes unnoticed. Names with quotes should resolve like any other name, and lookup failures should be logged as errors.

Today repairReference builds the XPath predicate by wrapping metaData.getName() in single quotes. A name containing a single quote ends the literal early, so evaluateMdSet throws XPathExpressionException or matches the wrong thing. The catch block checks isDebugEnabled but then calls logger.error, so at normal log levels the failure is silent. I'll change that guard to isErrorEnabled. A null name currently becomes the text "null" through concatenation, so I'll pass String.valueOf(name) to keep that behavior.

XPath 1.0 has no escape for quotes inside a literal. I'll add a small helper that uses single quotes when the value has no apostrophe and double quotes when it has no double quote. When it has both, it builds concat() from single-quoted pieces with "'" between them. Swapping to double quotes alone would just move the problem. Tests should cover a plain name, a name with an apostrophe, a name with a double quote, and a name with both, checking each one resolves to the right MdNode.